On the install screen, the scan button on a product card does not behave like typing a barcode. A scanned code should land in the card's barcode field and go through the same check and product lookup. That way the product name fills in without the installer retyping anything.

Today a barcode typed into etProductBarCode on a product card is checked and looked up, and tvProductName fills in. Pressing ivScan probably starts the scanner, but the result does not take the same route, so a scanned code either never reaches the field or skips the lookup. The fix I want is to write the scan result into etProductBarCode so that the existing checks run on it. I do not want a second lookup path just for scans, because two paths would drift apart.

The test should log in and open the install screen for ORDER. It waits for etCount to read "25", adds a "常规安装" product card and taps ivScan. Then it delivers "6901234567890999" through the test hook me.devilsen.czxing.Scanner.scanned and asserts that the hook reports success. Last, it waits for the name "WS-50 中央软水机" and checks that the field holds exactly that code. I still need to confirm that the scan result is sent back to the card that started the scan, not to some other card.